The lab report "no lab" fragment refers to support-library types by short, unclear names (`ac`, `ViewPager.e`) instead of their public API names. That makes the pager navigation override hard to read and maintain. It should use the real `PagerAdapter` and `ViewPager.OnPageChangeListener` types, as the sibling fragments do.

`LabViewNoLab1_Fragment` overrides `initPagerNavigation` with a parameter typed as `android.support.v4.view.ac`. It registers its page listener through `setOnPageChangeListener` with an anonymous `ViewPager.e`. Those names say nothing about what they are. The base `initPagerNavigation` in `BaseFragment` is being switched to take a `PagerAdapter`, so this override's signature has to change with it to stay an override. Otherwise `@Override` fails to compile. I'm changing the import and the parameter type, and making the anonymous class a `ViewPager.OnPageChangeListener`.

The same renaming is happening in `LabView1_Fragment`, `LabTimeline1_Fragment` and `CT1_Fragment`. I'll keep this file consistent with them. I'm leaving the call as `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, as the others use, because that would change listener-registration behaviour, not just naming. The listener body, including the `onPageSelectedAction` call, stays the same. A build of the project is the main check. A quick run should confirm that selecting a page still triggers `onPageSelectedAction`.